Several home and listing screens call utility helpers through short, unreadable names: a single-letter class whose method turns 300 dp into pixels, another whose method supplies the top inset, and a network check called `G()` that decides whether cover videos autoplay. Nobody can tell what these calls do without tracing them, and a comment repeats the unclear name. The calls should use the utility library's descriptive names, with comments matching, and behaviour should not change. While in the cloud-game home fragment, the page-loading parameter should carry a name that matches the 1-based "page" number sent to the server.

The cloud-game home fragment leans on a few helpers whose names tell me nothing. `calculateExtraLayoutSpace` sets `extraLayoutSpace[1] = x0.b(300.0F)`. From the context it plainly converts 300 dp to pixels so items below the viewport are laid out early. `mSearchLayout` gets a top padding of `com.blankj.utilcode.util.e_2.j()` plus 12 dp, and that first term can only be the status bar height. In the autoplay scan, `video_mode` 1 starts the video only when `NetworkUtils.G()` is true, which is the Wi-Fi check, and the comment above it repeats `G()`. Readers have to guess all of this, so I want each call to name what it does.

The fix is to call the same helpers through the library's descriptive entry points: `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight()`, and `NetworkUtils.isWifiConnected()`. The imports and the comment change with them. Each replacement has to mean exactly what the old call meant. The point is readability, and a quiet change in padding or autoplay rules would be a regression nobody asked for.

One alternative the file itself suggests is to use `DensityUtils.dp2px`, which already supplies the 12 dp terms, for the 300 dp value too. I'm not doing that here. The two conversions might round differently, and mixing a cleanup with a helper swap makes any layout shift harder to trace. The extra layout space keeps the utility library's conversion, only under its real name. Unifying on one dp helper can be a separate decision.

`loadPage` takes `pageIndex`, but the value is the 1-based page number. A value of 1 fetches the whole module layout using `lm_id` and `agent_code`. Any other value sends `module_id`, `page`, `list_rows` and `lm_id`. In the response handling, page 1 has already returned early, and a value of at least 2 tops up the last row through `appendToLastGroup`. "Index" suggests counting from zero, which invites off-by-one mistakes. I'm renaming it to `pageNo` in the signature, the javadoc, both comparisons and the `page` map entry. The branching stays the same: `== 1` and `>= 2`. If a 0 or a negative value ever reaches it, it still takes the paging branch and skips the append, as it does now. I'm not deciding that case here.

The same unclear names turn up in the sibling screens. `MainNewGameFragment` and `MainCloudGameFragment` use `x0.b` in `calculateExtraLayoutSpace` and `io.reactivex.b0` in their `loadPageData` overrides, and `MainNewGameFragment` also uses `NetworkUtils.G()`. `DiscoverMoreActivity`, `CommonGameActivity` and `AllCategoryDialog` use `e_2.j()` and the `t0` width helpers. All of them need the matching swap, or the project ends up half-renamed. In `CommonGameActivity` and `DiscoverMoreActivity`, `t0.b()` becomes `ScreenUtils.getAppScreenWidth()`, and in `AllCategoryDialog` `t0.g()` becomes `ScreenUtils.getScreenWidth()`, so the two width helpers stay distinct. The `a_2` and `d0` imports there, and `videoView.p()`, remain unclear, and I'm leaving them for another pass.

A test should pin down that nothing moved. The search layout's top padding should equal the status bar height plus 12 dp. `extraLayoutSpace[1]` should be 300 dp in pixels. In `video_mode` 1 the video should start on Wi-Fi and not off it, and in mode 0 it should always start. For paging, a call with 1 should send the layout request, a call with 2 should send `page` = 2 and append to the last group, and nothing should append on page 1.